Every call to YSPUtil.getAllWorkInfo leaves a permanent observer attached to WorkManager's live data. Each call should log the enqueued and running work just once, without stacking up observers that keep firing and keep logging on every later change.

Right now getAllWorkInfo asks WorkManager for live data of work in the ENQUEUED or RUNNING state and calls observeForever with a lambda Observer. Nothing ever removes that observer. Each call adds another one that stays active for the life of the process. Every later change to work state then fires all of them, so the same log lines repeat and observers pile up.

I want the observer to detach itself on its first delivery. A lambda has no this that refers to the observer, so I'm switching to an anonymous object implementing Observer<List<WorkInfo>>. I'll keep the live data in a local variable, and onChanged will call liveData.removeObserver(this) before it iterates and logs each id, state and outputData as it does now. The null-safe forEach on workInfos stays as it is. The thing to check is that one call produces exactly one batch of log output, and that a later work-state change logs nothing more.